The Robolectric test suite repeats one small helper in many places. That helper lets the main looper's clock run for two seconds so that the screens' one-second tap guard passes and pending posts can run. Shared kits, several test classes and top-level test files each carry their own copy under different names (idle, later). If the guard or the wait ever changes, every copy has to be found and edited, and the copies could drift apart. The goal is one shared helper that all UI tests use the same way, with no change to how the tests behave.

In this screen test class there is a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The class calls it after setting text, after clicks and after starting activities. The body is identical in OaSteps, FollowUpKit, Contracts and CustomerKit. It also sits as a private later() in StartTest and OtherVersionBackendScreensTest, as a top-level internal later() in the audit package, and as a top-level later() in another shared file. Most of these carry the note that they let the one-second tap guard pass. The copies behave the same way, so this is duplication and not a behaviour bug.

TestBackend is already imported by most of these test files and is the place they share, so the single helper goes there as later(). Callers then import com.mivovik.assistant.TestBackend.later. I could instead promote one of the existing kits, such as CustomerKit.later, but that would tie unrelated packages to a customer-specific helper. The audit copy is top-level and internal, so packages outside its module cannot use it anyway. I also pick the name later() over idle() because most copies already use it. That way only this class has to rename its call sites, and they keep the same two-second idling.

In this file I drop the private idle(), turn each call into later(), and remove the now-unused imports of Looper and Duration. shadowOf stays imported because it is still used for lastRequestedPermission. In the other files, I remove each local copy and add the import. I also clean out imports that no longer have a use, such as Duration and, in the audit file, Looper and shadowOf. Some files still use Duration or Looper elsewhere, for example OaSteps.waitUntil, and StartTest probably still uses Looper, so I check each one before removing anything. CustomerKit.tap calls later() internally, so it has to resolve to the TestBackend import once its own copy is gone. Any remaining callers in files I don't touch directly also need a look, since they may have imported one of the deleted copies.

The two-second duration must match exactly, because the tap guard relies on more than a second passing. The existing tests are the check. The remark test posting its text and finishing, the area picker posting a complete AreaModel, and the location screen requesting ACCESS_FINE_LOCATION should all still pass unchanged. A passing suite after compilation shows the consolidation kept behaviour intact.